The cloud files code now refers to the same model properties by mixed names. StorageType exposes its folder category and backing ID under older names, while other places use newer ones. ThreadPoolManager's executor is reached through a Java-style getter call, and file rooms use several different ID property names. Callers such as CloudFileActions should use the current, consistent property names so the module builds against the renamed models. Behaviour must not change: move permissions, encryption checks, delete and download flows should all work exactly as before.

In CloudFileActions, canMoveFiles compares storageType?.folder against FolderType.CHATS. The sharing logic reads storageType?.folder to decide isPersonal and to branch on CHANNEL or CONVERSATION. It then looks up the chat with storageType.storageIdentifier. The delete and download paths submit work via ThreadPoolManager.getExecutor(). The model classes are being renamed: StorageType's folder becomes folderType, storageIdentifier becomes storageID, and the executor is read as a Kotlin property. These call sites therefore have to follow the new names or they will stop compiling.

I'll keep this a pure rename at each use site and leave the logic alone. The null-safe comparison in canMoveFiles still lets a null storageType through, so moving is still allowed when there is no storage type. The when over folderType keeps the same branches. I'll leave the `storageType!!` in the chat lookup as it is, because that line runs only inside the CHANNEL/CONVERSATION branch, where storageType was already non-null. Adding a compatibility alias for the old names is an option, but it would keep two spellings alive, and the point is one consistent set of names.

Other files need the same treatment. CloudFilesViewModel moves to zennolinID, CloudOverviewFragment swaps serverId for zennolinID and storageIdentifier for storageID, the fragments use executor as a property, and the deleted-file mapping uses id. Any remaining reference to the old names still needs a search across the project. Tests should pin down that canMoveFiles is false only for CHATS and true for null. They should also check that isPersonal and the channel/conversation encryption lookup still pick the right chat type.